The error converter and the report/statement services declare their types with unclear names (J_2, o_2, v_2, and the method m) where the real okhttp3 and RxJava types belong. Declarations should use ResponseBody, Observable and Single directly, so the code reads plainly and callers see the real types.

In MacErrorConverter.convert, the local extractMessage helper takes a J_2? and reads it with m(). A caught IOException makes it return null, which sends the error down the UnknownMacServiceThrowable path. Judging from the surrounding services, J_2 is used where okhttp3.ResponseBody belongs, and m() probably corresponds to string(). The other service files make the same swap, using Observable in place of o_2 and Single in place of v_2. I want this file to use the same real types, not keep the unclear ax imports. The IOException-to-null behaviour and its comment stay as they are.

I drop the ax.J_2 and ax.m imports, import okhttp3.ResponseBody, and change the helper to take ResponseBody? and call string(). I still need to check how convert gets the body out of HttpException. That body is probably already a ResponseBody, so no further change should be needed, but I'll confirm. A test should cover two cases: a readable error body maps to the expected message, and an IOException while reading yields the unknown-error throwable.